Several string-keyed attachment writes run the wrong SQL. Claiming an attachment for upload runs a delete keyed on remote id. Deleting the attachments that belong to a delivery runs a remote-id update instead. As a result, attachments can vanish when an upload starts, and a delivery's attachments are left behind when they should be removed. Both operations should run their intended statements. The claim should still report how many rows it affected, so callers can tell when the claim did not succeed.

StringKeyedWriteCallable picks one of three AttachmentDaoImpl statements by kind and binds a single string at index 1. Kind 0 uses deleteByIdStatement and looks right. Kind 1 is wired to deleteByRemoteIdStatement, and every other kind is wired to updateRemoteIdStatement. The callers mean a claim-for-upload and a delete-by-delivery. An update of a remote id with only one bound value makes little sense in any case. The same crossed wiring shows up in the sibling callables, so this is one mapping error spread across several files, not a one-off.

I am keeping the class's structure and only pointing each branch at the correct shared statement. Kind 1 goes to claimUploadStatement and the default goes to deleteByDeliveryIdStatement. Kind 1 stays the only branch that returns the boxed executeUpdateDelete count, because a claim that matches nothing has to come back as 0. The comment and the class doc need updating to describe claiming. The other callables move in the same pass, so updateRemoteIdStatement ends up in BindAndUpdateCallable, which binds three values.

I still need to check that deleteByDeliveryIdStatement expects a string at placeholder 1, because other callables bind long keys. Both statements also have to take exactly one placeholder. Tests should pin several behaviours. Kind 1 on a claimable attachment returns 1 and leaves the row in place. A repeated or impossible claim returns 0. The default kind removes only that delivery's attachments and leaves the remote ids alone. Kind 0 still deletes by id.